BaseHtmlActivity keeps its WebView in a private field (mWebView), even though initViews is the only place that uses it. A subclass cannot reach it, and the field only stretches the view's lifetime over the whole activity for no purpose. The web view should stay local to setup, while loading, refreshing and link handling behave exactly as they do now.

Right now initViews looks up R.id.pre_web_view, stores it in mWebView, turns on JavaScript and DOM storage, and installs a WebViewClient. That client asks getOnLoadUrl() whether a link is handled, and stops mLayoutRefresh from refreshing when a page finishes. The refresh listener uses mWebView::reload, and the "url" extra is loaded when present. No other method in the class reads the field, so it can become a local variable. The method reference then captures that local instead of the field. Behaviour does not change, because the listener holds the same WebView instance. The view is still reachable through findViewById, which is how tests get to it.

The other option is to make the field protected so subclasses can use it. I don't want to widen the API when subclasses can already find the view by id, so I am keeping it local. mLayoutRefresh stays a protected field, since subclasses may rely on it. I still need to check that no subclass reflects on mWebView. The tests already query pre_web_view through findViewById, and a check that the agreement page still shows the server's text covers this change.